The bind code for the work contents list is hard to read. In the album branch, a single AlbumInfo is held in a variable called `list`, which suggests a collection. In the image branch, the tap handler casts the bound holder to WorkViewHolder again in each of its three selection branches, even though the case already has a holder for the image item. I want this code tidied so it reads plainly. Album taps, album titles and the image selection marks must behave exactly as they do now.

In onBindViewHolder, the ALBUM_ITEM case reads `mAlbumInfoList.get(position - 1)` into a final local named `list`. It uses that local for the click callback `onAlbumSelected` and for the title text. The name is simply misleading, so I will call it `albumInfo`. The lambda captures it, so it stays final, and behaviour is unchanged. The image-item click listener toggles `item.isSelected` and the `select` view's visibility. Each branch recasts `holder` to WorkViewHolder into a fresh `workViewholder`. `imageItemholder` is probably that same holder, already cast for this case, since the listener is set on its `layout`. I will use `imageItemholder.select` directly and drop the three casts. Before relying on that, I still need to confirm that `imageItemholder` is typed as WorkViewHolder and exposes `select`.

I am choosing plain renames and the removal of redundant casts over restructuring the toggle logic. The fragment calls onBindViewHolder directly to clear a previous selection, so any change to the selection flow is a real risk. The order stays as it is: in the deselect branch, set visibility, update `isSelected`, then call `mListener.onImageSelected`; in the select branch, call `mListener.onImageSelected` and `isSelectedImageInfo` first, then set visibility and update `isSelected`. The `position - 1` offset for the album header stays untouched.

In the fragment, I will rename the misnamed `currentSize` to `previousPosition` and replace the literal 3 in the span lookup with `WorkContentsListAdapter.IMAGE_ITEM`. That constant needs to be visible from the fragment and equal to 3. A test should pin down two things. Tapping album n calls `onAlbumSelected` with the AlbumInfo at index n. Tapping an image toggles the `select` visibility between VISIBLE and INVISIBLE, including the case where the listener rejects the selection.